The favorites code in the image pager opens its shared preferences with a bare 0 for the mode. That hides the intent, because a reader has to remember what 0 means. The share routine also creates a byte stream it never uses. This is a small cleanup for readability. Saving and loading favorites and sharing images should keep working exactly as they do now.

saveFavorites and loadFavorites both call getSharedPreferences("favorites", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The stored keys stay the same, including the "favs" + "_size" count, so favorites saved before the change still load afterwards. I'm using the constant and not some other mode because private is what the code does today, and lint tools usually flag raw mode integers. I'm not moving the preference name into a shared constant. That would go further than needed, and other callers may open "favorites" too; that still needs a look.

In shareImage, a ByteArrayOutputStream named bytes is created and never read. The image comes from insertImage(this, viewToBitmap(pager)), so the stream is dead weight. After deleting it I should check whether the ByteArrayOutputStream import is still used anywhere in the file. A test should round-trip an array through saveFavorites and loadFavorites and confirm the order and contents come back unchanged.